Many Robolectric test classes repeat the same @Before/@After pair that only calls Backend.start() and Backend.stop(). The test backend's lifecycle should be declared in a single line per class, with the same start/stop behaviour around each test, so the boilerplate goes away and classes can't get it slightly wrong.

Today each test class, PlanDetailDialogTest among them, has a setUp annotated @Before that calls Backend.start() and a tearDown annotated @After that calls Backend.stop(). Nothing else is in those methods. Some classes, such as SubscriptionActivityTest and PurchaseMoviePlayerActicityTest, already use a @Rule (PaidStore), so a rule-based style is already familiar in this suite. I'm adding a nested JUnit rule on Backend, Backend.Running, that starts the backend before each test and stops it afterwards, probably in a finally so it stops even when the test fails. Each class then declares it as a public final @Rule field.

Using a rule rather than a shared base class keeps the classes free to combine it with other rules like PaidStore. Where both rules sit together, their relative order is not fixed unless it is made explicit, so I should check whether PaidStore depends on the backend already running. In this class the After and Before imports go and the Rule import is added. The existing tests should still pass unchanged, which shows that start and stop happen as before.